The top bar for adding or editing a coupon gets its size modifiers from a project-local helper class, SizeModifiers in the layout package, and not from the Compose foundation layout library. Sibling screens like the add-coupon content, the coupon list and the settings top bar use other ad-hoc size and padding helpers of their own. This hides what each modifier does and splits the same layout idiom across several unrelated wrappers. I want this top bar's full-width column, full-height row and 8-wide spacer built the same way as on the other screens, with no change in how it looks.

Right now TopBarContent builds its outer column from SizeModifiers.fillMaxWidth(Modifier.Companion) and its inner row from SizeModifiers.fillMaxHeight(Modifier.Companion), then applies a 1.0 weight. The back button is preceded by a spacer whose modifier comes from SizeModifiers.width(Modifier.Companion, 8). These helpers take no fraction argument, so they probably fill the whole dimension, but that is an implicit default I want written out. The other screens are being moved to a single convention, and this file should follow it.

For the fill modifiers I call the library's SizeKt.fillMaxWidth and SizeKt.fillMaxHeight directly and pass a fraction of 1.0f, which states "fill all of it" at the call site. The fixed width is less simple. The layout library takes dimensions as Dp values, and this call site has a plain int 8. So I route it through a small bridge, SizeBridge.width, which the add-coupon content and the coupon list also use for their 50-wide icon boxes. Converting the 8 inline here would repeat that conversion everywhere, so a shared bridge is the better choice. I can then drop the layout.SizeModifiers import and add imports for SizeKt and composebridge.SizeBridge.

The main thing to watch is exact equivalence. The old fillMaxWidth and fillMaxHeight must really have meant a fraction of 1, and SizeBridge.width must produce the same 8 units as before; I still need to check both. The weight check after rowModifier stays untouched, and so do the remember/group structure and the spacer's changed flag of 6. Any other call sites of SizeModifiers probably need the same treatment before that helper can go. A screenshot or layout test of the top bar should pin down three things: the column spans the full width, the row spans the full height, and the gap before the back button is 8 wide.